The stamp panel no longer lines up with the types its dialog content now expects. The theme colors, the status callback and the photo state are handed to the round dialog, the receipt dialog and the photo-choice handler as types those constructors do not take. The photo choice callback is also treated as a reflective function reference when it is only a plain one-argument function. The panel should build against the current signatures and open the round, receipt and photo dialogs without type errors at runtime, because stamping depends on them.

Today StampPanel takes its generic fields `store`, `details` and `status` and casts them before building `RoundContent` and `ReceiptContent` inside `ChipGroup.FullScreenDialog`. The store is cast to `ThemeColors` and, for the round dialog, the status to `Function0`. The photo branch builds a `PhotoChoiceCallback` from `viewModel` and an uncast `photoState`, stores it as a `Function1`, and then casts it to `KFunction`. Related code elsewhere now works with `ColorScheme2`; `TontineScreens7` passes its theme into `ListeScreenContent` as `ColorScheme2`. So these casts are probably stale: the constructors want `ColorScheme2`, an `Action` and a `MutableState2`, and a callback object is very likely not a `KFunction`, so that cast could throw once reached.

The fix is to cast to the exact parameter types at each call site: `ColorScheme2` for the store in both dialogs, `Action` for the round dialog's status, and `MutableState2` for `photoState`. For the photo callback, the simplest move is to drop the `KFunction` step and keep the value as the `Function1` it already is. I won't wrap values in adapters or widen the constructors. The objects stored in these fields are probably already of the narrower types, so the casts only need to name them. The remember keys, group ids and the `48` flags stay as they are.

The risk is that a caller fills `store` or `status` with something other than `ColorScheme2` or `Action`, which would still fail at the cast. The code that builds StampPanel needs a look to confirm what it passes. A test should open the round dialog, the receipt dialog and the photo choice path and check that each renders and that picking a photo reaches the view model with no cast failure.